Screens that are being wired up need two small helpers from AppUtils, and neither exists yet. One answers whether the device currently has a connected network. The other formats a time given in seconds, such as a comment's timestamp, the same way formatDateTime formats millisecond times. Without them, each caller has to repeat this logic.

AppUtils already has formatDateTime, and it takes milliseconds. Comment times arrive in seconds, so callers would each need to multiply by 1000 themselves, and it is easy to forget. I'll add formatTime(seconds: Long), which does that conversion and delegates, so the output matches formatDateTime exactly. Multiplying a Long by 1000 will not overflow for any realistic timestamp. A test should check that formatTime(s) equals formatDateTime(s * 1000), including for 0.

For connectivity, I'll read ConnectivityManager.activeNetworkInfo and compare isConnected == true. That way a missing active network counts as disconnected instead of failing. activeNetworkInfo is deprecated, and NetworkCapabilities is the newer route. The one-line check is enough for a simple yes/no, though I should confirm that the minimum SDK and the ACCESS_NETWORK_STATE permission in the manifest cover it. I'll qualify the android.net type inline so the imports stay as they are.